The GUI job tests all borrow their shared harness from DeviceGroupJobsTest: starting the program, running menu actions, waiting on conditions, running code on the event thread, and closing leftover windows. Each suite therefore depends on another test class. The shared plumbing should live in one neutral helper that every suite uses the same way.

Today TreeAndOptionsJobsTest statically imports onEdt, run and waitUntil from DeviceGroupJobsTest. Its @BeforeAll calls DeviceGroupJobsTest.startProgram(), which starts UpgradeManager.main on a thread, presses "OK" and joins for up to 30000 ms. Its @AfterEach calls DeviceGroupJobsTest.closeDialogs(), which disposes every showing JDialog or FrameReport. SerialExportJobTest, ImportDevicesJobTest and DeviceJobsTest reach into the same class. DialogDriver already holds the dialog-driving helpers such as press, button, answer, chooseFiles and text, so the generic startup, action-running, waiting, EDT and cleanup helpers belong there as well. The cleanup step gets the name closeLeftWindows, since it closes frames too and not only dialogs.

In this file only those references move. The group-specific helpers, addGroupWithDevices, children, groupFile and readGroup, stay imported from DeviceGroupJobsTest, because they really concern device groups. OPTIONS and THREADS are still deleted before startup. Behaviour must stay the same. The existing tests should still start the program once, run their actions, and leave no dialog or report open for the next test.